When issuing a visitor temporary password, the share step reads the phone and name fields again. If the user edits those fields while the confirm dialog is open, the password goes to someone other than the person shown in the dialog. The share should reach exactly the confirmed recipient.

On each tap, the click handler reads userName and mobile, generates a fresh 7-digit password into the password field, and calls showPromptDlg with those values. The password is already kept in a field so that it cannot change between setting the lock password and sharing it. sharePassword, however, reads mBinding.etMobile and mBinding.etUserName again. Anything typed into those inputs after the tap is therefore what gets shared. The phone number and name can drift from what the dialog displayed, even though the password stays fixed.

I will store the phone and name the same way as the password. I add confirmedMobile and confirmedUserName fields, assign them on the same tap right after the password is generated, and have sharePassword use those fields instead of the EditTexts. I could pass the values through showPromptDlg's callback instead, but that callback chain probably does not carry them, so fields are the simpler fit. A test should change etMobile and etUserName after the tap and check that the shared mobile and name still match what the dialog showed.